When a player without the potioneffects.pvp permission runs /pvp, nothing tells them why nothing happened; the command just falls through. They should get the plugin's "You don't have enough permissions!" notice so they know they lack access, rather than assuming the command is broken.

Right now the label check and the permission check share one condition at the top of onCommand. A player lacking potioneffects.pvp never enters the block, so they get no explanation. Inside the block, the inner check repeats `sender instanceof Player` in the else branch of a `!(sender instanceof Player)` test, so it is always true and does nothing. I'll keep only the label in the outer condition and move the permission test into that redundant slot. The console branch then runs on the label alone, and the permission denial lives in the inner else, where a player is known.

I need to confirm that the inner else sends the TAG-prefixed "§cYou don't have enough permissions!" text and grants no effects. The seconds-left cooldown reporting stays within the permitted branch. The test should pin down three things for a player without permission: they receive that denial message, then "/pvp", and they get an empty effects list. The console case should still give the players-only message.